The connecting lobby has three problems. If the server-info request fails while games info from an earlier request is still stored, the screen shows no error and makes no connection attempt, so it just sits there; it should connect using the stored info. Pressing Back during the connection returns to the main menu but leaves the server connection alive. It should end the attempt, the same way leaving through the exit dialog does. Each one-shot reconnect timer also leaves a thread running.

Today, in onReceive, the error stays hidden when stored games info exists, and a failed request then falls through with nothing else done. Because the dialog is the only path onward, the user is stuck on a connecting screen that never connects. The stored games info is what tryToConnectToServer already uses through PlayerProfile, so the fix is to call it on that failure branch rather than forcing the error dialog. That keeps the error for the case where no info exists at all. onKeyDown for Back only finishes and starts MainMenu with FLAG_ACTIVITY_CLEAR_TOP. ServerManager keeps its callbacks pointing at this finished activity and may complete a login nobody wants. I'll do what the DIALOG_EXIT path does: clearCallBacks, then disconnect, before finishing. Clearing first should keep the disconnect from calling back into a dying activity.

The reconnect TimerTask runs once, but its Timer is never cancelled, so its thread lingers. Calling timer.cancel() at the start of run() is allowed: the current run still completes, and the thread can end afterwards. The timer probably has to be final to be referenced inside the task. The sibling GameServerConnection needs the same three treatments, and the multiplayer lobby's reconnect needs the timer one. A test should cover two things. First, a failed info request with stored info ends in a new connection. Second, Back during a connection attempt that stays in progress lands on MainMenu with ServerManager no longer connected.